When a user takes a photo from the chat screen, Android may destroy and recreate the chat activity while the camera app is open, for example because of low memory or "Don't keep activities". When the activity comes back, it has forgotten where the photo was written, so the captured picture never reaches the conversation. The photo should be sent as if the activity had never been recreated.

ChatActivity keeps the target file for the camera capture in a `cameraFile` field. It probably sets this before launching the camera intent, and `onActivityResult` reads it when a result comes back. That field lives only in memory. If the process or activity is torn down while the camera runs, the new instance starts with `cameraFile` null, and the result has nothing to point at. The fix is to persist the path through the saved-instance bundle. I override `onSaveInstanceState` to put the absolute path under a new private key in the companion object, next to the existing ARG_ constants. In `onCreate` I restore it before anything else, right after `super.onCreate`, so it is in place by the time `onActivityResult` is delivered.

A plain String path is enough, and it avoids making File Parcelable or using a ViewModel, which would not survive process death anyway. If `cameraFile` is null I write nothing, and on restore a missing key leaves it null. A test should recreate the activity after the camera is launched and check that the restored `cameraFile` path matches the original.